The menu list fragment tracks whether tapped rows stay checked twice: once on the ListView itself and once in a separate field that is reapplied when the view is created. I want that duplicate state gone, so the choice mode has one source of truth and cannot drift.

Today `setActivateOnItemClick` does two things. It stores the value in `mActivateOnItemClick`, and it immediately sets the ListView's choice mode to `CHOICE_MODE_SINGLE` or `CHOICE_MODE_NONE` through `getListView()`. `onViewCreated` then reads the stored flag and switches to single choice if it is set. The setter already calls `getListView()`, so it only works once the view exists. That means the stored flag can only matter when the view is rebuilt later. Even then it can only switch single choice on, never off. I would rather have one code path that sets the choice mode than keep a cached copy that only half mirrors it. So I am dropping the field and the `onViewCreated` override, and the setter becomes a plain pass-through to the list view.

The risk is view recreation, such as a configuration change or coming back from the back stack. After this change, nothing in this class reapplies the mode. The hosting activities probably need a look, together with the other files changing here. They must call `setActivateOnItemClick` after the list view exists, and again whenever it is rebuilt. A test should pin down two things. In two-pane mode, a tapped row stays checked after rotation. In single-pane mode, no row stays checked.